The content-top speaker list adapter still loads images through the app's own cache ImageLoader, while the album adapters now use the shared ImageLoader from the Orion UI base library. It should use that same shared loader so image loading behaves consistently across lists and the app-local copy can be retired. The way item views are inflated should stay the same.

Right now ContentTopSpeakerListAdapter imports ImageLoader from the app's own cache package. The new album adapters (DiscountAdapter, SingleLineThreeAlbumAdapter, CustomizeRecommendViewRecycleAdapter) import com.sdk.orion.ui.baselibrary.utils.ImageLoader, so I am switching this adapter's import to that class. The bind code should compile unchanged if the shared loader offers the same calls, but I still need to check that each ImageLoader call in this file exists there with matching parameters and default drawable.

onCreateViewHolder wraps its inflate call in LayoutInflaterAspect.aroundInflate through a closure that is built from a state array ordered as adapter, inflater, resource, root, attachToRoot, join point. The other adapters name their closures after the adapter, such as DiscountViewClosure, so I am renaming SpeakerItemInflateInvocation to ContentTopSpeakerViewClosure. The class itself has to be renamed too, or its references will break. Nothing else changes: same state array, same linkClosureAndJoinPoint(4112) flag, same layout resource, still attachToRoot false. A test should confirm that the inflated item view still produces a ContentTopSpeakerListHolder and that speaker images still load into it.